The observer interface for the file picker's media changes uses vague method names. There is "register", "detach" and "unregister", and it is hard to tell per-listener removal from a full teardown. The methods should be renamed so that callers such as the picker presenter read clearly and consistently.

Today MediaChangeObserver implements DataObservable with three methods. register stores the PickerListener as the presenter and registers the ContentObserver on the MediaStore images URI, with notifyForDescendants false. detach ignores its argument and calls unregister. unregister nulls the presenter and unregisters the content observer. The names "detach" and "unregister" do not say which one is per-listener and which one clears everything, so I'm renaming them: registerObserver, unregisterObserver for the single-listener case, and clearObservers for the full reset.

Behaviour stays the same. unregisterObserver still just delegates to clearObservers, because only one listener is held. Since these are interface overrides, DataObservable needs the same renames. FilePickerPresenter's startObserving and stopObserving must call the new names. Other implementers or callers probably exist and need checking. A test should confirm that register followed by unregisterObserver leaves no presenter and no registered content observer.